The video-result screen's setup code names a grid layout manager in a local variable that is used only once, right on the next line. The list setup should read more directly, and the recycler's behaviour must stay exactly as it is. This is part of a wider readability cleanup across the video screens.

In the view setup, I create a `GridLayoutManager` with two columns, put it in a local called `manager`, and hand it straight to `mRView.setLayoutManager`. The local has no other reader, so the name adds nothing. The `//纵向` comment ends up sitting at the end of the declaration line. Passing the constructor call directly to `setLayoutManager` and keeping the comment on that line says the same thing in one statement.

Behaviour stays the same. The span count is still 2, and the manager is still attached before `setHasFixedSize` and `setNestedScrollingEnabled`. Nothing later in this setup code refers to `manager`, but I should still check that nothing else in the class does, though as a local it can't be reached from outside. The neighbouring activities get similar renames and comment tweaks, but nothing there depends on this line. A test only needs to confirm the list still lays out in two columns.